ChatRoomStore depends on relay and observable types with unclear names, a_2 and Observable2. Their factory and accessor methods, p0() and r0(), say nothing about what they do. The store's public API should expose the standard RxJava 3 Observable and use the regular RxRelay types, so callers and readers understand it. Behaviour must stay the same: new subscribers still get the latest chat room.

Today the store keeps its rooms in an a_2 relay built with a_2.p0(). It exposes them as an Observable2 through asObservable() and reads the current room with r0(). publish() accepts a room and getLatest() may return null. None of this reads clearly. The relay is used as a "remember the latest value" relay, and getLatest() returning a nullable current value matches a BehaviorRelay, which is probably what a_2 is. I'll switch to BehaviorRelay.create(), read value for getLatest(), and type chatRooms and getChatRooms() as io.reactivex.rxjava3.core.Observable. I'll keep the private asObservable() wrapper rather than return the relay directly, because its doc says holders of the stream must not be able to push rooms.

Callers of getChatRooms() that expect Observable2 still need a look. The same cleanup should also cover the other stores and view models that use these names. A test should check three things: getLatest() is null before any publish; it returns the last published room afterwards; and a late subscriber to getChatRooms() receives that room at once.